During a video call, the room's status messages (connecting, participant joined or left, disconnected) never reach the status line on the call screen. Users should see the room's state on that line as the call connects and ends, so they know whether the other party is there.

When the call view is bound, VideoCallController looks up the primary and thumbnail video views, the video status text view and the action buttons, and stores them on CallState. The room's listener, RoomEventListener, writes its updates to CallState.statusText, and nothing ever assigns that field. So those writes probably go nowhere, or only null-check and skip, and the visible status line on the call screen never changes. The new test reports status() in its connect assertion, which needs that line to show what actually happened.

I could rewrite the listener to use videoStatusTextView, but other code may still read or write statusText, so a rename is riskier. Instead I point statusText at the same TextView as soon as it is looked up, so both names share one widget. If findViewById returns null, both fields stay null, as before. The test should check that once the room connects, the status line shows the room's state, and that it updates again when the call ends.